In BaseActivity, the local values and parameters that hold the current navigation page are called `q1`. That name says nothing about what they hold, so the navigation-selection code is harder to read and review than it needs to be. They should have a descriptive name. This is a readability cleanup, and behaviour must not change: menu selection, tab re-click handling and exception logging stay exactly as they are.

Three places in BaseActivity call an AppController.NavigationPage `q1`. One is the parameter of setLastClickedOption, which stores it as AppController's currentPage. Another is the local in applyNavigationOption, which reads currentPage, force-unwraps it and passes it to getMenuIdFor for setMenuSelection. The third is the local in the item-selected handler, which compares getMenuIdFor(currentPage) with the tapped item's id. The name is unclear, and nothing in these lines depends on it. I'm renaming each one to `page`. That matches the NavigationPage type and the currentPage property, and it is short enough for the comparison expression. Other files in the same cleanup make similar readability fixes, such as descriptive parameter names and named constants in place of magic numbers.

This is a purely local rename, so no callers change. Kotlin named arguments are the only risk, if any caller uses `q1 =` for setLastClickedOption, and that is worth a quick search. The `!!` on currentPage stays on purpose. The comment says a null page throws, gets logged, and leaves the checked item unchanged. No new test is needed beyond existing navigation tests passing. If I add one, it should confirm that re-tapping the current tab still reaches the scroll-to-top branch.